Opening a video that isn't stored locally yet, for example from a link, is fragile in the player's loading task. If reading the saved resume position throws, the whole load fails instead of starting from the beginning. Fetching the missing video by guid uses its own listener with a separate empty-result path that reports a generic error. Loading should cope with an unreadable saved position by starting at 0, and should fetch a missing video through the producer's usual single-video result handling, so the request goes on with the fetched video.

Today readResumePosition sets mResumePosition to 0 when there is no video or it is short-form. Otherwise it calls VideoStateManager.getSavedState with the video's UID inside a single ternary. Any RuntimeException from that lookup escapes the task and aborts loading, even though a missing resume point is harmless. I'll start from 0 and only try the lookup for a long-form video. I'll catch RuntimeException around it and log it with Lumberjack.e under TAG, so playback still starts from the beginning. I'm only catching runtime exceptions, not Throwable, so real errors still surface.

For produceMissingVideo, the guid is null in MODE_COLLECTION and MODE_HOME, and mTriedProducing keeps the fetch to one attempt. The call now goes through produceVideoForGuid with EpisodeProducer.OnSingleVideoResultListener, which adds onEmptyResult. That callback sends video_error_message to mCallback.onLoadingError. I'll switch to produceSingleVideo with the plain BaseFapiProducer.OnResultListener, so only onSuccess and onFailure remain. The onSuccess body stays as it is: it checks isCancelled, then rereads and delivers. The catch is where an empty result now lands. It probably goes to onFailure or to a successful read that finds nothing, and I still need to check that it isn't dropped silently. I also need to confirm that produceSingleVideo exists on EpisodeProducer with that signature, and update any other callers of the old method. I'll fix the javadoc so it mentions the link case and says the request goes on with the fetched video.

Tests should open a video by guid that isn't stored yet and check that the player gets it. They should also make the saved-state read fail and check that loading still delivers with a resume position of 0. The test support now stores the shows as well as season one, so the fetched video can be resolved as the show screens would.